The activities that extend the toolbar base class set up their titles and loading dialogs in several different ways. Some use initToolBar, some use a resource-id variant, and the loading dialog is called with show/dismiss in some places and showLoading/hideLoading in others. Every screen, the vaccine timetable included, should use the one consistent toolbar-title and wait-dialog API that the base activity offers, so pages behave alike and are easier to maintain.

HealthBookVaccineTimeActivity sets its title with initToolBar(R.id.toolbar, R.id.toolbar_title, "疫苗时间表"). It shows loadingDialog with the loading string before the VaccineListPresenter fetch and dismisses it in both showData and showLoadError. Other screens already call setToolbarText with a plain string, and several are moving to a waitDialog field with show(String) and dismiss(). So this screen should follow the same pattern: setToolbarText with the same title, and waitDialog in place of loadingDialog at all three call sites. The resource-id title helper and the showLoading/hideLoading pair elsewhere collapse into the same two calls, and passing getString(...) keeps one title entry point instead of several overloads.

The dismiss has to stay in both callbacks, or a failed load leaves the dialog spinning. Other activities in the project that still use loadingDialog or initToolBar probably need the same update, and that is worth a search. A test should check that the title reads "疫苗时间表" and that the dialog is shown on create and hidden after both the data path and the error path.